All the toast messages in the forgot-password screen pass a bare 0 as the duration argument. The same pattern shows up in the feedback screen and the change-nickname screen. It works, but the reader has to know what 0 means. Lint and IDE inspections also flag it, because the duration is supposed to be one of Toast's named length values. The goal is for every toast in these screens to name its short duration explicitly. The behaviour each user sees should stay exactly as it is today: the same messages, shown for the same short time.

ForgetPassword shows feedback through Toast.makeText with a literal 0 as the duration, in many places. The submit branch uses it for a phone number that fails isPhoneNumberValid, for a number that doesn't match the stored "forgetpassword_phone", for an empty verification code, for a password that fails isPassOk, and for a code that doesn't match the saved one. The code-request branch uses it for a malformed phone number. The result handlers of the password-reset request use it for "修改密码失败" and "修改密码成功". The existence check uses it for "该号码不存在" and for the catch-all "发生错误". The SMS-code callbacks use it for "验证码发送失败" and "验证码发送成功". Every one of these calls passes 0.

There is nothing functionally wrong here. The 0 matches Toast.LENGTH_SHORT, so users already get short toasts. The problem is readability and tooling. makeText's duration parameter is meant to take the named constants, and a raw int hides the intent. It also trips the warnings about the wrong duration type. Anyone skimming the file has to remember what 0 stands for.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I considered switching some messages to LENGTH_LONG, for example the error toasts. That would change what users see, and nothing asks for it, so I'm keeping the short duration everywhere. I also considered wrapping toasts in a small helper in BaseActivity. That would touch far more than this cleanup needs, and it would change the call pattern across screens, so for now I'm keeping the direct makeText calls. The context argument also stays as it is in each call. Some calls use this and others use getApplicationContext(). I'm only touching the duration.

A few calls are split across lines, with .show() or the duration on a continuation line. In those spots I only need to be careful that the chained .show() still follows the call. The message strings, the branch conditions and the follow-up actions all stay exactly as they are. That includes onBackPressed() after a successful reset, getCode() when the number exists, and timeCount.start() after the code is sent. None of those sit next to the edit in a way that changes their order.

The same literal-0 pattern exists in FeedBackActivity and ChangeName, so I'll fix those too for consistency. FeedBackActivity has the empty-content, network-error, submit-success and submit-failure toasts. ChangeName has the empty-name, change-success and change-failure toasts. The ChangeName calls pass string resource IDs rather than literals. That overload takes the same duration parameter, so the same substitution applies. Other activities probably have the same habit and still need a look, but I'll limit this pass to these three screens.

There's no behaviour change to test in the usual sense. A check would just confirm that each of these paths still shows its toast with the short duration. That means the validation failures on submit, the bad-number path on code request, and the success and failure callbacks. A robolectric-style test could trigger, for example, the empty-code case and assert that the latest toast has the text "请输入验证码" and duration LENGTH_SHORT. Beyond that, a clean lint run over these files, with no duration warnings left, is the main thing to confirm.